The page router is imported from several different packages across the app, and its entry point goes by several names: openAction, dispatch, showInterstitial. The plant picker's seed-selection handler uses one of these variants. Everything should route through a single router package and a single open call, so navigation behaves the same everywhere.

Right now PlantViewHolder imports PageRouter from app.game.core.router. When a plant is chosen, it builds a "seeding&plants=...&land=..." url using LandInfo.lastId and passes it to PageRouter.openAction, then calls onBackPressed on MainActivity to close the picker. Other screens reach a router under other package paths (app.router, app.route, app.common.core.route, game.app.core.router) and call dispatch or showInterstitial with the same kind of string route. Those are really one routing entry point spread across different names. I'm standardising on app.main.core.router.PageRouter and its open(context, url) method. I could keep openAction as an alias, but then the split naming would stay around.

In this file the change is small. I switch the import and replace openAction with open. The url format, the use of LandInfo.lastId, and the picker closing afterwards all stay as they are. LandInfo.lastId still has to be set before the picker opens. Every other caller has to move in the same step so nothing still points at the old packages or method names. I should also look for any stale references to app.game.core.router that remain elsewhere. A test should check that choosing a plant routes to "seeding" with the right plants index and land id, and that the picker still closes afterwards.